An import job normally gets its file through the job panel's import_file_pane, which a script fills with DataFile.uploadAndBindFile. Nothing checks that a file bound this way is actually picked up and imported when the job is started. Add coverage proving that a CSV bound through the panel is imported and that the job ends successfully. A regression on this path would otherwise go unnoticed.

The existing DataFileJobTest cases build an import trigger with fileTrigger and check fx.target() after a run. None of them, as far as I can tell, binds the file through DataFile.uploadAndBindFile against the isc_import_file_job panel's import_file_pane. That is the path real users take, so I want a test that covers it from start to finish. The test should run entirely through IscScript, the way a user script would. It creates the job with DataFile.createJob, binds a small UTF-8 CSV as 'rows.csv', and then calls DataFile.start.

The job runs asynchronously, so the test polls DataFile.getState every 200 ms while the state is still 'C' or 'R'. It gives up after 30 seconds so a hung job cannot block the suite. It then asserts the final state is 'S' and that the target holds exactly "5:e:50". The exact-list assertion also catches duplicate or stray rows. I'm relying on fx.target() formatting rows the way the neighbouring tests expect. I'm also assuming no production change is needed. If this test fails, the binding path probably needs a look.